When the next match is scheduled with a delay, that delayed start can't be stopped. If the user resets matching, or another next-match request comes in, during the delay, the old coroutine still wakes up and starts a new search. This can cause stray or duplicate searches. Resetting, or rescheduling, should fully cancel any pending next-match start.

The delayed next-match function cancels `nextMatchJob`, `startJob` and `resumeJob`. It then calls `viewModelScope.launch`, which waits `delayMillis`, waits for teardown so `currentMatch` is null, and starts a new search. That launched coroutine is never stored anywhere. So `resetMatching`, which cancels the three known jobs, has no handle on it. A reset during the delay therefore does nothing to stop it. Two quick calls would also leave two coroutines racing to start searches.

I'll keep the launched job in a private `pendingNextMatchJob` field. The scheduling function will cancel any previous pending job before launching and storing a new one. `resetMatching` will cancel it too. I'm not reusing `nextMatchJob` for this, because the function cancels that job itself and probably assigns it later inside the coroutine. Sharing the field would muddle who cancels what. Tests should check two things. First, a reset during the delay starts no search. Second, two back-to-back schedules produce only one search.